The Robolectric test AdTrackingTest gets its application context from the AndroidX test core library's ApplicationProvider. We want this test to stop depending on that library and take the context from Robolectric's own runtime instead. This lets the androidx.test core dependency be dropped or avoided in this test setup. The test should still do the same thing: build an ExoPlayer and PlayerView, track the ad break from the manifest at the playhead, and handle the click.

Right now the test calls ApplicationProvider.getApplicationContext() in two places. The first call is at the top of breakFromManifestIsTrackedAtThePlayheadAndClicked, where the context feeds ExoPlayer.Builder and PlayerView. The second is where an ExoPlayer is built for session.playerHolder wrapped in ExoPlayerController. That is the only reason the file imports androidx.test.core. The class already runs under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() returns the same application instance. So I can swap both call sites to it and replace the import. Behaviour should be unchanged.

getApplication() returns an Application. It is assignable to the Context local and is accepted by ExoPlayer.Builder directly, so no casts are needed. I could hold one context and reuse it in the second builder, but I'll keep the structure as it is and only change where the context comes from. That keeps the edit mechanical. Other test files probably make the same call, and the build file may still declare the androidx test core dependency; both need a look. The existing assertions already cover the flow. No new test is needed beyond confirming this one still passes under Robolectric with the new context source.